Callers need a way to ask a device for its BravoNix status through the device-control callbacks, just as they already can for BravoNix group info and broadcast info. Right now there is no such request, so code that needs that status cannot ask for it.

The DeviceControlCallbacks interface has a run of request* convenience methods. Each takes an optional port, defaulting to null, and forwards to an existing getter, for example requestBravoNixGroupInfo to getBravoNixGroupInfo, and requestBravonixBroadcastState to getDeviceBravonixBroadcastInfo. Nothing yet requests BravoNix status. I find no dedicated status getter to forward to. The reply the project already handles for this is the SQ-mode one, stored as bravoNixSqStatus. So the closest fit is to forward to getBravoNixSqMode(port), the same way requestBravonixBroadcastState reuses the broadcast-info getter.

I'll add a short comment saying the status request reuses the SQ-mode query, so later readers don't go looking for a separate command. Inventing a new protocol message would be guesswork. A default method on the interface means implementers don't need to change. The port default stays null, as in its neighbours. A test should check that requestBravoNixStatus with and without a port calls getBravoNixSqMode with that same port argument.